The methods on the in-process media service interface have names that don't match what they do. For example, play() pauses, getDuration() skips to the previous track, and isPrepared() reports whether audio is playing. Callers read backwards and are easy to misuse. Each method's name should describe its actual behaviour, with no change to what playback does.

Today MediaServiceStub wires each MediaServiceApi method to a differently named service call. play() calls service.pause(), getDuration() calls playPrevious(), getCurrentIndex() calls playNext() and getLoadState() calls getPosition(). getTrackDuration() calls seekTo(), seekTo() calls seekBy() and getBufferPercent() calls getBuyStatus(), and there are more. I could fix the stub bodies to match the names instead. That would silently change behaviour for every caller, including MainPlayer's togglePlay and seek logic, which work correctly today through the mismatched names. So I rename the interface methods to match what each one already delegates to, and keep every behaviour intact.

The stub, the MusicPlayer static wrappers and the MainPlayer call sites and comments all have to follow. Some names are reused for different operations: getCurrentIndex, getDuration and seekTo now mean something else. A missed caller could still compile and quietly do the wrong thing, so I need to check each call site by hand. seekTo also changes from void to returning int. A test should check that each interface method reaches the service call of the same name, and that the unbound defaults in MusicPlayer stay as they are.